Sharing several selected code files from the file list fails, or the receiving app cannot open them. The share builds bare file paths into the app's private storage, which other apps cannot read. The selected files should arrive in the chosen app as readable attachments with their contents intact, and in the same order they are collected today.

The multi-file share in CodeFileActivity walks the checked positions of fileList from last to first. For each checked file it builds Uri.fromFile on getFileStreamPath, collects these into the ArrayList passed as EXTRA_STREAM, and starts ACTION_SEND_MULTIPLE. Those file URIs point into internal storage. Newer Android versions reject exposing file URIs to other apps, and even where the send goes through, the receiver has no permission to read the files. I'll build each stream URI with FileProvider.getUriForFile using the provider authority from AppConfig, keeping the same getFileStreamPath targets. The single-file share in SaveAndShareClickListener needs the same switch, which keeps the two paths consistent. The provider probably also has to be declared in the manifest, with a path mapping that covers the files directory. That needs a look.

The comment should now say that startActivity grants the receiver read access. I think that holds for EXTRA_STREAM on ACTION_SEND and ACTION_SEND_MULTIPLE, but I still need to check it against the platform's behaviour. The test can no longer compare against Uri.fromFile values. It should check that two streams arrive and that reading each one through the intent returns that file's contents, in the C-then-A order.